In StoryTest, the test for opening the editor when the server has no stickers repeats by hand the whole startup path: splash, waiting for the lists, Home, the story button, building the editor. The openEditor helper does the same steps. That duplication means a change to how the app starts has to be made in two places, or the two will drift apart. The test should reuse one shared startup path while keeping its own behaviour of running the preset service only after the sticker list is emptied.

Today openEditor builds SplashActivityNew and waits until prefs hold backgroundList, frameList and stickerList. It then starts Home, clicks fabSecondary, builds StoryEditTemplateActivity from the next started intent and idles. After that it runs the preset service and waits for two stickers. editorOpensWithoutAPresetWhenTheServerHasNoStickers cannot call openEditor, because it has to write "[]" into stickerList before runPresetService runs, and it expects no preset. So it copies the first half of the helper verbatim. I could give openEditor a flag or a callback to run before the service starts, but that hides the difference inside a parameter.

I'll split openEditor into two helpers. The startup half becomes its own method that returns the idle editor without running the preset service. openEditor calls it, then runs the service and waits for stickers.size() == 2. The empty-server test calls the startup helper, overwrites stickerList, runs the service and idles as it does now. The splash doc comment moves to the startup helper, and openEditor gets a short comment about the downloaded preset. Other tests that use openEditor keep exactly the same sequence, so their behaviour should not change. No new assertions are needed. Rerunning the existing tests will check that the refactor holds, in particular that the empty-server test still sees the editor open without a preset.